The schedule screen has only a list view. We want a timeline view as well: the selected day's items laid out by time and stage, with the user's own items marked. The user switches between list and timeline from the top bar. The item holder has to render the timeline's items, which the schedule state now produces.

Today TimelineItemViewHolder.bind takes a TimelineAdapter.ScheduleItem. The rest of the schedule code is moving to a single item shape, TimelineAdapter.Item, which carries id, title, start, end, stage and selected. ScheduleSource builds it for the day's items that have both a start and an end. ScheduleViewState.Content holds a list of it. So bind should take TimelineAdapter.Item. The bind body reads item.title, and the new Item has title. I still need to check that any other fields bind reads, such as the selected flag or the times fed to formatLocalized, exist on Item under the same names. Item exposes startDate and endDate as getters, probably so that existing call sites keep compiling.

The TextStyleProvider import moves from app.ui2 to textstyling. That is probably a package move made elsewhere, and only the import changes here. createBackground becomes internal because only code in the module needs it.

A test should bind a selected item and an unselected one, then check that the title, the text styling and the background shape are right. That covers the selected shape with its stroke and the state-list background for items that are not selected.